When the server drops the WebSocket, for example by shutting down and coming back, the live feed never reconnects and its odds stop updating. The feed should reconnect by itself, resubscribe, and keep showing live updates, including later changes such as an event finishing.

Inside the connection flow, Closed and Failure states are rethrown as exceptions so the upstream flow ends. The `.catch` that logs them sits before `withLinearAndExponentialBackoff`, though. It swallows the exception and completes the flow normally, so the backoff operator never sees an error. As a result, onRetry, which calls resetState and resubscribes everything from subscriptionsHandler, never runs, and neither does onGiveUp. The socket just stays dead.

The fix is to move the `catch` after the backoff. Errors then reach the retry logic first, and catch only logs whatever the backoff finally gives up on, after onGiveUp has failed all subscriptions and disconnected. I'll also update the comment to describe the new ordering. A test should drop the server while a live row is showing odds, restart it, and check that the odds come back. It should then finish the event and check the odds disappear, which proves the resubscription carries real updates and isn't just stale UI.